On the search place screen, a search that comes back empty or null hides the filter toggle but leaves the previous results' list items and map markers on screen. That makes stale places look like current results. An empty result should clear both the list and the map. Separately, the map pin marker image sometimes ends up without a proper size, and it should always have its natural content size.

The branch that handles an empty or null result sets `binding.avoidToggle` to GONE and shows `rootLayout`, and does nothing else. The non-empty branch pushes items through `updateMarkers`, so whatever the last successful search put into the adapter and onto `mapView` stays there. I want this branch to hand the adapter an empty list through `setItems` and to call `clearMap` on the map view. I am choosing that over calling `updateMarkers` with an empty list, because the selected-position argument makes little sense with no items, and `updateMarkers` probably assumes a non-empty list. A test should show that a non-empty search followed by an empty or null one leaves the adapter with zero items and clears the map.

The pin view is measured with `ViewGroup.LayoutParams.WRAP_CONTENT` passed straight into `measure`. That call expects MeasureSpecs, not layout-param constants, so the value is read as a spec and the result is unreliable. Building `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both axes lets the pin take its natural content size before it becomes a marker image. This needs a `java.util.ArrayList` import.